The word menu dialog is supposed to show only a set number of lines and scroll through the rest. At present that height limit seems to be ignored, so long menus stretch the dialog instead of staying compact. The list should keep its configured visible height and scroll.

In the dialog's creation method I build a ScrollView holding the menu and, when a line limit applies, give it fixed-height ViewGroup.LayoutParams of showLines times lineHeight. I then hand the ScrollView straight to AlertDialog.Builder.setView. The dialog probably attaches the custom view to its own panel with new match-parent layout params. That would discard the height I set, which fits the symptom of the limit not holding.

Rather than fight the dialog's internals or measure the scroll view myself, I'll put the ScrollView inside a plain FrameLayout and pass that container to setView. The dialog can stretch the container however it likes. Because I add the ScrollView to the FrameLayout without new params, FrameLayout should convert its existing ViewGroup.LayoutParams and keep the match-parent width and fixed height. When no limit is set, the ScrollView has no params, and it gets the FrameLayout defaults. The title, cancelable and outside-touch settings stay as they are. A test should check that with many items and a small showLines, the visible scroll area is that height and the rest scrolls.